The coroutine that removes a purchased workshop still imports `currentValue` and `ResourceStatus` from the old `livedata` and `resource` packages. It also calls its use case with the terse `q(...)`. The helpers and the use-case entry point now live under the `app.*` packages, so this file needs to follow the same layout and naming as its sibling tasks. That way it builds and reads consistently.

RemoveWorkshopCoroutine posts a LOADING `Resource` to `removeWorkshopResult`. It then calls `removeWorkshopEventUseCase.q(workshopId)` and branches on `isSuccess`/`isFailure`. Its imports still point at `livedata.currentValue` and `resource.ResourceStatus`, while `Resource` and `MessageError` already come from `app.resource`. The other onboarding tasks (FetchUser, FetchWorkshopsWithEvents, FetchPurchasedWorkshops, BookWorkshop) are being moved to `app.util.currentValue` and `app.resource.ResourceStatus`. They are also moving to the use case's `execute(...)` name. So this file has to match or it will likely stop resolving those symbols.

The behaviour should stay the same: the same argument, the same status sequence and the same success payload (`workshop`). I leave the `k(...)` posting calls and the `utils.isFailure`/`isSuccess` imports as they are, since nothing here requires moving them. The unit test should cover the removal flow. It should check that LOADING is followed by SUCCESS with the found workshop when the use case succeeds, and that the failure branch runs when it fails. It should also check that `execute` is invoked with the given `workshopId`.